In the order-confirmation screen, the popup helper methods have names like showPopuwindows and showPopuwindowssss. The names differ only in how many trailing s's they have. A reader cannot tell which one explains the freight and service fees and which one shows the tip after the order is placed, so every call site has to be traced by hand. The methods should have names that say what each popup is for. Behaviour must stay exactly the same. The same clean-up should be applied across the other screens that use the same naming pattern.

This activity has two private popup methods. showPopuwindows(int tagshow) inflates popupwindow_orderpeisabout into popupWindow2. The click handler calls it with 0 for tv_yunfeilogo and with 1 for rl_fuwshow, and the Javadoc calls it the freight or service-fee explanation popup. showPopuwindowssss(final int tag) inflates popupwindow_firstaddressorder into popupWindow3 as a full-screen window. Its Javadoc calls it the order tip popup, and it is called with 3 when the order response code is "3". The bodies are fine. The trouble is only that the names carry no meaning. They differ by a count of letters, which invites calling the wrong one.

I am renaming them to showFeeAboutPopuwindow and showOrderTipPopuwindow. I'm keeping the existing "Popuwindow" spelling so they still match the rest of the codebase. Merging the two into one method with a type switch would cut the method count. But their layouts, window sizes and PopupWindow fields differ, so that would add branching for no gain. A plain rename is the smallest honest fix. ConfirmOrderOpenTwoActivity has the same pair and the same call pattern, so it gets the identical names. That keeps the two screens readable side by side.

Both methods are private, so every caller is inside this class: the two click cases and the code "3" branch. No reflection or XML onClick should refer to them, but I'll grep to be sure. The tag arguments 0, 1 and 3 stay unchanged. Nothing here changes at runtime, so the real check is that the project compiles. A manual pass should tap the freight logo and the service-fee row, then trigger a code-"3" order response, and confirm that the same popups appear as before.